The city-switch screen's GPS locating is sloppy. Each new locate request leaves the earlier location client running, and the client keeps running after the screen is closed. A freshly obtained location is saved but not reflected on screen. Locating should run only while needed, and the new location should appear at once.

When a locate starts, the activity puts a new LocationClient into the locationClient field without touching the old one. If the user locates more than once, the earlier client is orphaned and may keep delivering updates. onDestroy removes the activity from ExitUtil and calls System.gc(), but never stops the client, so location work can outlive the screen. I will stop any existing client before creating a new one, and stop it in onDestroy, each behind a null check because the field is only set after a locate starts. I am stopping the client, not reusing it, because the code rebuilds the client and its option on every request anyway.

In the result callback, the street and formatted address are written to the location SharedPreferences and committed, and nothing else happens, so the screen keeps the stale value. Calling initializeLocation() right after the commit probably re-reads those preferences and refreshes the display. I still need to confirm it does not start another locate itself, which could loop. A test should check that the displayed location updates after a callback, and that repeated locates or closing the screen leave no client running.